The reader fragment sometimes crashes or silently skips work when opening content. When a collection change is observed, its delivery runs off the main thread. Jumping to a page by id fails when the page groups are not set yet. A null last-modified result throws when it is unboxed. Opening content should work reliably in all three cases, without crashes or lost jumps.

Right now onCollectionChanged hands deliverObservedCollection to PSThreadManager.submit with a tag, so a background thread runs it. Delivery probably touches views and fragment state, so it belongs on the UI thread. PSThreadManager already offers submitOnUiThread, and I'll use that. Posting it is better than running it inline, because the callback's calling thread may not be the main one. Next, the page-id branch dereferences mPageGroups directly. A comment there admits it throws a NullPointerException when the groups are unset, and relies on a catch further down to report it. That means a valid pageId never resolves early in loading. I'll call getPageGroups() instead, which probably falls back to the collection's groups, and I'll null-check the result. If no groups exist at all, page stays null and pageToJumpTo keeps its prior value, with no exception thrown.

Last, the last-modified callback's result takes a @Nullable Long and compares aLong > -1. That auto-unboxes and throws on null. Null should behave like a negative value and keep the existing lastModified, so I'll guard with aLong != null. I'll rewrite both comments to match. Tests should check three things. Delivery happens on the main looper. A pageId jump resolves when mPageGroups is unset but the collection has groups. A null lastModified result leaves mContentOptions.lastModified unchanged.